The promo follow-up prompt on the home screen thanks and apologises the wrong way round. A user who says the code is not working is told "Thank You". A user who says they changed their mind is told "Sorry for the inconvenience. Please try new promo code". Each answer should get the message that fits it.

There is a second problem. The prompt appears a few seconds after the home screen opens. If the user leaves home before then, the prompt must not appear on the closed screen. Both cases should be covered by the promo tests.

Today the promo test pins down the swapped behaviour. After answering with promo_prompt_not_working it expects "Thank You". After promo_prompt_change_mind it expects the apology, both in the two-promo scenario and in the home-screen scenario. The request bodies are fine: change_mind still sends status 2 to product/promo/promo-status, and that stays asserted. So the fault is probably only in which toast text the app pairs with each answer. I'll swap the toasts in the app and swap the three expectations in the test to match.

The home prompt is shown after a delay, about three seconds. Nothing I know of stops that pending show when the activity goes away. The likely result is an attempt to put a PopupWindow on a destroyed window, or a prompt left hanging over nothing. I'd rather drop the pending show when the screen is torn down than check the activity state inside the delayed task, because cancelling also avoids holding the activity past its life. I still need to look at how MainActivity posts the delay before settling on where to cancel.

The test should build MainActivity with Robolectric.buildActivity and take it through setup, pause, stop and destroy within the window. It should then idle the main looper for four seconds and assert that prompt() is null. After that, the existing part of the test still starts home normally and waits up to 5000 ms for the prompt. That confirms the fix does not suppress the prompt when the user stays. The answer, the status 2 request and the "Thank You" toast are then checked as before.